Each practice screen (group spell, word spell, word match, word review, group match) keeps its bottom "last word" bar in a field called resultList. The views use three different setter names to receive that bar: setWordListener, setCallback and setMatchListener. The lock screen's view fields have mismatched names too. This makes the wiring hard to follow and easy to get wrong. The names should consistently say what each object is, with no change in behaviour.

In this spell activity, the LastWordBar is created in onCreate and added under the GroupSpellView with height 0. It is then handed to spellView.setWordListener and refreshed in onResume through updateView. The field is named resultList, but it is not a list of results. It is the bar that shows the last word. The other activities have the same misnomer. Worse, MatchView takes the bar through setCallback, which collides in meaning with its real callback setter. GroupMatchView stores it as matchListener and sets it through setMatchListener.

I'll rename the field to lastWordBar in every activity, including this one. In MatchView and GroupMatchView, the setter becomes setWordListener, and GroupMatchView's field becomes wordListener. That matches what GroupSpellView, WordSpellView and WordReviewView already use. I'm choosing the existing setWordListener name rather than a new one, so only the match views need API changes. In LockScreenView, the fields quizView, spellView and flashView become wordSpellView, groupSpellView and groupMatchView, so each name matches its type.

Nothing functional changes. Layout params, listener wiring and the order of loading, showing and updating all stay as they are. I still need to search the project for any other callers of setCallback(LastWordBar) or setMatchListener. There is no behaviour to test beyond it compiling and each screen still updating the bar after a word.